This screen's code is hard to read and maintain because it refers to the reactive-stream and GraphQL-client types only by short, unclear names like zu.r_2, zu.h_2, v1.q_2, p0.g_2 and yv.a_2. Nobody can tell at a glance which is an observable, a flowable, a null-check helper or a scheduler factory. The same names also appear in the API service, the chapter data source and the shared function classes. I want this screen to use the libraries' real, readable type names, consistent with those other classes, with no change in what it does.

Today the activity reads chapterId and actionId from the intent, attaches itself to the presenter and declares a submission typed as r_2. When chapterId is empty it takes the course-wide fetch. Otherwise it fills a StudyReviewSeenMutation builder, null-checks each field through q_2.a, wraps the client call with p0.g_2.a, maps the result with RESPONSE_MAPPER and subscribes on yv.a_2.b(presenter.reviews.executor). Later it builds one or two h_2 streams from RealmQueries.observe. The first goes through .y(MODEL_MAPPER_FIRST) and .F(LIST_MAPPER). The second goes through .z(ChainedMapper). The logic itself is fine. The trouble is that the names hide what each type is.

Going by how they are used, r_2 is the RxJava 2 Observable and h_2 is Flowable. q_2.a is the Apollo Utils null check, p0.g_2.a is the Rx2Apollo adapter and yv.a_2.b is Schedulers creating a scheduler from an executor. The same mapping is being applied in ApiService, ChapterDataSource and ReactiveStep. This screen has to use the same names so it still lines up with those classes, for example with presenter.reviews.client and its executor.

I only rename the types. Member names such as .a, .b, .y, .F and .z stay as they are, because those are the methods the code calls on these types today. Renaming them is a separate and riskier job. I import Utils, Observable and Flowable, since q_2, r_2 and h_2 were imported before. Rx2Apollo and Schedulers each appear once, so I write them fully qualified on the spot rather than adding imports. I keep Observable and Flowable as raw types, as r_2 and h_2 were. Adding generic parameters now would change what the compiler checks downstream in ComposeHelper.compose and ActionRequestSubscriber.applySchedulers, and that belongs in its own change.

A few things have to survive the rename unchanged. The null-check messages ("actionId == null" and the rest) must stay. The first check still reads the local actionId rather than builder.actionId, and the two hold the same value anyway. The constructor argument order of action, chapter, course, company and user is already flagged in a comment and must not be reordered. Nothing may change which branch runs: an empty or null chapterId still goes to the course-wide fetch, and the feedback stream still runs whichever branch was taken. I also need to make sure Observable cannot clash with another type of that name somewhere in the file's imports. I will check the import list before settling on the short name.

Because the other files change in the same sweep, the types they return have to match what this activity consumes. Submission is assigned from the presenter path and passed into ComposeHelper.compose. The project should compile as a whole, with no leftover references to the short package names here. Any remaining users of zu, v1, p0 or yv elsewhere still need a look.

A test should show that nothing behaves differently. With a non-empty chapterId, the seen mutation is sent with the right arguments in the right order. With an empty one, it is not sent. A missing required field still fails with the same message. Both chapter streams still emit through the same mappers. Mostly, though, a clean compile across the changed files is the key check.